On an Alvonia F20 terminal, the real device lets only the apps that the factory has designated load keys into the KMS. Our emulated terminal accepts key saves from any app whatever the device model, so apps tested against it can pass here and then fail on the hardware. When the device reports itself as an Alvonia F20, the emulation should refuse key saves from apps that are not designated. It should start accepting them as soon as the factory-app setting names the app, even if that happens after the service has started.

Today the emulated KMS lets any caller save a key. Only bad input or state produces `KMS_ERROR`, as the existing presence-test checks after `KmsBase.a()` show. Nothing looks at which device model or customer the terminal reports. On a real Alvonia F20 the system properties `ro.ft.product.model` and `ro.ft.customer` identify the unit. A system setting, `alvonia_factory_app`, holds a comma-separated list of package names that may load keys. I want the emulation to follow that rule when both properties match, and to leave every other model as it is.

The setting can be written after the service has started, so reading it once at startup is not enough. I plan to watch the setting for changes and refresh the allowed list when it changes. Robolectric delivers content-observer callbacks on the main looper, so the test has to idle the main looper before it expects the change to take effect. A check on every save would be simpler, but watching the setting fits how the device reacts. Matching has to treat the value as a list and compare whole package names, since the app's package will rarely be the only entry. Probably the check belongs on the save path, and the start code must read the properties when the service is created.

The test should set both properties before `start`. It should then confirm that a save returns `KMS_ERROR` while the app is not listed. Next it writes the setting with another package ahead of the app's own and idles the looper. Finally the same save should succeed and `KeyPresenceTest` should report the key.